The shared setup for the Robolectric job tests does not yet let screens that use ButterKnife-bound clicks or Picasso image loading run reliably. Once one test leaves ButterKnife's click debounce switched off, clicks in later tests are silently ignored. Any screen that calls Picasso.get() also fails under Robolectric because Picasso has no context. Every test needs to start with clicks that respond and with Picasso usable, so the new walkthrough and good-deed tests can drive those screens.

The base class's per-test setup already resets the fake Firestore, FirebaseAuth and the billing purchases, and it gives ShadowMediaPlayer a media-info provider. It does nothing for two pieces of static or provider-based state. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends after a bound click but before the looper runs that runnable, the flag stays false, and every bound click in the tests that follow does nothing. The resulting failures depend on test order and are hard to trace. The flag is not public, so I set it back to true with ReflectionHelpers.setStaticField at the start of each test. I don't want to rely on every test idling the looper after its last click.

Picasso.get() takes its context from PicassoProvider. Android installs that content provider from the manifest, but Robolectric does not, so the context is null and the call probably throws. Calling Robolectric.setupContentProvider(PicassoProvider.class) in setup lets Picasso start on its own, which is better than building a Picasso instance by hand. I should still check whether Picasso keeps its singleton across tests. What the tests need to pin down is that bound buttons respond in every test, for example the walkthrough's next/back buttons, and that a screen which loads images through Picasso opens without crashing.